The dialog subclasses label their constructor parameters with misleading names such as width, height, finalX, finalY, cancelText and actionText. These do not match what DialogPanel actually takes: title and subtitle positions and texts. That makes the dialogs easy to misconfigure and hard to read. Rename them consistently so each one says what it really is.

DialogPanel's constructor takes an id, a background image, start and end coordinates, then titleX, titleY, subTitleX and subTitleY, then two strings that it passes straight on to SlidingPanel. Those two strings are still called soundIn and soundOut, which is wrong too. ErrorDialog forwards its arguments in the right positions, but it calls them title, width, height, finalX, finalY, cancelText and actionText. So its first string reads like a title when it is really the id, and the last two read like button labels. The behaviour is correct; only the names lie. I'll rename ErrorDialog's parameters to id, titleX, titleY, subTitleX, subTitleY, title and subTitle. I'll keep the order and types so that no caller changes and the forwarding call stays positionally identical.

The same mislabelling runs through the other DialogPanel subclasses. So I'm making the same rename in DialogPanel itself and in EndReportDialog, ClockDialog, AboutDialog, LoadDialog, EventDialoguePanel, IncitingIndcedentPanel and the ScoreDialog inside ScorePanel. I'm also fixing LoadDialog's javadoc so it describes id rather than a background image path. No behaviour changes, so the existing code should compile and run the same way.